When the colour settings panel reloads its settings, the scale ratio should be read from the context's properties by its key, using the standard way of fetching a stored value. The panel should then refresh from that ratio as it does today.

In reloadSettings, ColorSettingsPanel takes the ratio from this.context.getProperties() through a lookup call keyed by TEXTS[44], casts it to Double and unboxes it. It then passes it to context.applyProperty before refreshing scale, flag, size, depth and radius. This work is moving off the lookup accessor. The EventArgs class elsewhere is gaining a plain getAttribute that returns values.get(key), which suggests a broader shift to ordinary map-style reads. Probably the properties object is, or now behaves like, a map whose get returns the stored value. So the fix here is a one-word swap to get with the same key and the same cast. I don't need a wrapper or a new helper.

The main edge case is a missing key. get probably returns null, and unboxing into the double ratio would throw inside the try. I still need to check what that try's handler does with it. Other callers of lookup on the properties type need a look too. A test should load a known ratio under TEXTS[44] and check that reloadSettings hands exactly that value to applyProperty.